In the loan calculator, pressing reset clears the input fields, but the query sent afterwards probably still carries the old amounts and term instead of the reset defaults. The check for an empty provident-fund rate also looks at the field rather than the value parsed next. Both should follow what is actually validated and shown.

In the validation chain, the empty-rate test reads et_gjjdkll.getText() directly. The very next branch calls surplusLoanInterestRateTmp.substring(0, 1). If the Tmp value ever differs from the raw field text, an empty Tmp slips past the first test, and substring on an empty string throws. Testing surplusLoanInterestRateTmp itself keeps the guard and the use on the same value. I keep the existing toast text.

In the reset handler, the amount and rate fields are cleared and then queryLoanCalculation is called with params. Nothing in that handler rebuilds params, so the request probably carries whatever the last calculation put in. I set loanDuration to "20" to match the term the reset query goes out with, index 19, and call addParams() before the query so params reflects the cleared state. I still need to check that addParams reads the cleared fields without failing on empty strings. A test should reset after a calculation with a different term and confirm the outgoing request uses the 20 term and the cleared amounts.